Our class loader's getClassAnnotation builds its space-separated RMI codebase string with a hand-rolled StringBuffer loop that tracks separators by checking the buffer length. The result is fine, but the method is wordier than it needs to be. I want it rewritten as a simple, readable one-liner that returns exactly the same string.

Right now getClassAnnotation walks getURLs(), appends each URL's toExternalForm to a StringBuffer, and puts a single space before every URL except the first by checking whether the buffer is still empty. That gives the loader's URLs joined with one space, and an empty string when there are no URLs. The synchronized StringBuffer and the manual separator bookkeeping are leftovers. I'll stream the URL array, map with URL::toExternalForm, and collect with Collectors.joining(" "). I prefer that to StringJoiner or String.join, because the mapping step is needed anyway and the stream keeps it to one expression. It needs imports of Arrays and Collectors.

On edge cases, joining gives "" for an empty array, which matches today's behaviour. Order follows getURLs(), and the separator is still exactly one space, so RMI consumers see an identical annotation. A test should check that several URLs come out space-separated in order with no leading or trailing space, and that an empty loader yields an empty string.